The password-change screen drives its submit button's loading indicator with bare numbers, 0 and 1, which say nothing about the state they stand for. Those call sites should use the button's named idle and in-progress states. Then the intent is readable, and the screen stays correct if the state values ever change.

In this activity the ProgressButton with id changePassword is set to 1 in showLoading. It is set back to 0 in showError and after a successful change, just before the confirmation dialog is built. The comments explain what 0 and 1 mean, which signals that the literals don't explain themselves. ProgressButton already names its states through STATE_IDLE and STATE_IN_PROGRESS and a @State annotation on the setter. Its doc says text shows only when idle and the wheel only when in progress. So I reference those names here instead of adding a local mapping or keeping the magic numbers.

Behaviour should not change as long as the constants keep the values 0 and 1. That is worth a quick check in ProgressButton. The same cleanup goes into LoginActivity's login button, which also needs the ProgressButton import. A test would drive loading, error and success and assert the button returns to idle, so it accepts clicks and shows its text again.